INSPECT … REPLACING on a national (PIC N) item handles only the plain string replacement. BEFORE and AFTER limits are ignored, and so are CHARACTERS, TRAILING, and the BEFORE INITIAL space form that trims trailing blanks. Characters that one clause has already replaced can still be replaced again by a later clause. National items should behave exactly as alphanumeric ones do.

Today `replace` sends a PicN to `replaceNational`, which does not take the `flag` array. It works on the whole string. Mode 1 uses String.replace, mode 3 uses replaceFirst, and mode 2 uses a leading-run loop. It never reads `before` or `after`. Mode 4 (CHARACTERS) and mode 5 (TRAILING) fall through and do nothing. Because each clause runs on the output of the last one, a later clause can match text that an earlier clause already produced, which COBOL does not allow.

I'll rebuild this on a StringBuilder with a `done` array, so that each position is replaced at most once. For each clause I work out a [start, end) window from the AFTER and BEFORE strings. When the BEFORE operand is all spaces and the flag is set, end is the position after the trimmed text. Mode 4 fills the window. Mode 5 walks back from end. Modes 1, 2 and 3 scan forward with `matchNational`. I need to pass `flag` through. The test should run the same INSPECTs on an alpha item and a national item and check that their results are the same. It should cover an AFTER limit, CHARACTERS, the trailing-space flag, and a "$" in the replacement, which would break a regex-based replacement.